The product list code tells the favourites category apart by comparing the category id with a bare -2. This literal appears in several places across the shared product list logic and the mobile list implementation. It drives the id-based fetch of missing favourites, the ordering by favourites position, the empty-state and no-favourites visibility, and whether drag reordering is enabled. Nothing at these sites says what -2 means, and nothing keeps them in agreement. Every check should refer to the favourites group id by name, with behaviour unchanged.

Today `ProductListImpl` checks `category.getId() == -2` twice while loading the list. The first check appends favourites missing from the search result by fetching them by id. The second sorts the list by each product's index in `favourites`. `updateVisibility` uses `!= -2` and `== -2` to choose between `emptyTextView` and `noFavouritesLayout`, and to decide whether to set the no-items or search message. `MobileProductListImpl` uses the same literal to attach the drag callbacks, `mobileCallback` for the list layout and `tabletCallback` for the grid. The comments there still speak of "category -2". The number only means favourites by convention, and a reader has to know that.

I'll use `Group.GROUP_ID_FAVOURITE` from `com.solrelor.register.dao.Group`, since `Group` is the dao type for categories and the natural owner of that id. I'm not adding a private constant to each list class, because that would still leave separate copies that can drift. I also don't want an `isFavourite()` helper for now. A plain comparison keeps every condition exactly as it reads today, including the negated ones in `updateVisibility`. The constant must still equal -2, or favourites quietly lose their ordering and drag support.

`MobileProductListImpl` needs the `Group` import. `ProductListImpl` also needs `Group` to resolve, which still needs a look. Other hardcoded -2 group checks may exist elsewhere and should be searched for. A test should pin down the following. With the favourites category, the list comes back ordered by favourites position. An empty favourites view shows `noFavouritesLayout` and hides `emptyTextView`. A normal category with no items shows the no-items text.